Toast calls throughout the app pass bare numbers like 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long. We want every such call, including the missing-info warning in the ZalbeLor info collect screen, to state its duration by name. Behaviour must stay the same.

In ZalbeLorInfoCollectActivity, the submit path either shows the terms dialog or, when required info is missing, calls ToastUtils.show with the requiredInfoMissingTip string and a literal 0 as the duration. That 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern repeats in the edit profile screen, the web activities, the cart view holder and others. A few of those use 1 for a long toast. I'll use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than a project-local constant. The values are identical, so shown durations don't change, and anyone reading Android code already knows those names.

In this file I only need the android.widget.Toast import and the substitution of 0 with LENGTH_SHORT. The other files get the same treatment, each choosing SHORT or LONG to match its old literal. Some files in the set may still need a look to confirm the import is present. No test should be needed for a behaviour-preserving change, and a clean build is the real check.